In the maze generator screen, the width constant used for the "clear shape" and "advanced" buttons is called a room button width, yet no room button uses it. The name misleads anyone reading or tuning the layout. It should be renamed to describe the buttons it actually sizes, with no change to how the screen looks or behaves.

MazeGeneratorScreen defines ROOM_BUTTON_WIDTH as 72. Two places read it: the bounds of clearShapeButton, placed at PREVIEW_X and CLEAR_BUTTON_Y, and the bounds of advancedButton, placed at PREVIEW_X and ADVANCED_BUTTON_Y. Nothing about either button is "room"-related. The nearby constants are named for what they serve, such as DRAW_BUTTON_WIDTH, DRAW_BUTTON_GAP and CLEAR_BUTTON_Y, so the name reads like a leftover. It invites someone to change it expecting to resize room controls. I'll rename it to CLEAR_BUTTON_WIDTH, which matches CLEAR_BUTTON_Y, and keep the value at 72.

The advanced button shares the width because it sits directly under the clear button in the same column. One alternative is a separate ADVANCED_BUTTON_WIDTH, but that would split a value that should stay in sync. A more generic column-width name would also work. I'll keep one constant and point both bounds calls at the new name. This is a pure rename with an identical value, so layout and behaviour are unchanged, and there is no logic for a test to pin down. I still need to check that no other reference to the old name remains, probably elsewhere in this file, so that it compiles.